The invite-reward item binding, along with a couple of sibling bindings, reads its variable ids from BindingIds2, while the rest of the project uses the BR id table. Because two id tables exist, a caller that calls setVariable with an id from BR can hit a branch that does not match, or not match at all. Property-change notifications can also go out under ids that observers do not listen for. I want these bindings to use the same id table as everything else, so that setting variables and observing changes work reliably.

InviteRewardItemBinding has four variables: oldInvite, inviteInfo, onDrawPayWelfareClick and onDrawPhoneWelfareClick. Each setter sets its dirty flag under synchronized(this), calls notifyPropertyChanged with a BindingIds2 constant, and then requests a rebind. setVariable matches the incoming variableId against the same BindingIds2 constants and returns false for ids it does not know. Any caller or observer that works with BR ids only lines up with these bindings if both tables give the same values. Making that agreement hold by hand is fragile, so the real fix is a single source of ids.

I am pointing every reference at BR and not keeping BindingIds2 as an alias. BR is the table the rest of the code already uses. Right now it lacks oldInvite, onDrawPayWelfareClick, onDrawPhoneWelfareClick, iconBackground, rewardIcon and rewardText, so I add those as new constants numbered 343 through 348. I have to check that none of those numbers clashes with ids already in use, including the range between the current last entry, welfareName at 331, and 343. I also have to confirm that inviteInfo, viewModel, game and description already exist in BR, because these bindings reference them too. The same switch applies to TransGameItemBinding and InviteRewardBinding, and I still need to check for any other remaining users of BindingIds2.

Behavior should otherwise stay the same: the same dirty-flag bits, the same casts, and false for unknown ids. A test should call setVariable with each BR id and assert that it returns true and that the matching getter value is set. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the BR id when each setter runs.